The smart-list screen, and the add/edit task screen as well, look up the title text view in onCreate and then never use it. The result is dead code, an unused local variable and an unused import. The screens should behave exactly as they do now, with that noise gone.

In Smartlist.onCreate, right after setContentView(R.layout.activity_smartlist), the code casts findViewById(R.id.title) to a TextView and stores it in a local called view. Nothing reads that variable afterwards, and the TextView import exists only for this cast. AddEditTask.onCreate has the same pattern with a local named title, under a "// title" comment. Neither view is given text or listeners, so deleting the lookups changes nothing at runtime. The only side effect the lookup could have is a ClassCastException if R.id.title turned out not to be a TextView. That would be a crash path, not behaviour worth keeping.

I'll delete both lookups and drop the TextView import from Smartlist. Before removing it from AddEditTask I need to check whether that file uses TextView elsewhere. The title view stays in the layouts, so the toolbar setup that follows is untouched. There is nothing new to test; the check is that both screens still build and open normally.